Calling findAll on Extension_reposQueries fails with a ClassCastException when the queries object holds any driver other than the Android SQLite driver. The query should work with whatever driver the class was built with, so it can run outside Android, for example in tests.

Right now findAll builds its Query by passing `driver as AndroidSqliteDriver`. That cast pins the query to one platform driver, and it throws as soon as the stored driver is anything else. Nothing else in the call seems to need Android specifics. The cursor reads only use getString, and the mapper, column order, query id 633968516 and SQL text have no tie to the driver type. So I will pass `driver` as it is. I still need to confirm that Query's constructor accepts the broader driver type that the field is declared with. Narrowing the field to AndroidSqliteDriver would also remove the cast, but it would lock the whole class to Android, which is the problem I am trying to remove.

Other query functions in this class may carry the same cast, and those still need a look. A test should build Extension_reposQueries on a non-Android driver and call findAll without getting a ClassCastException. It should then check that each column maps in SELECT order and that a NULL short_name comes through as null.